Many of our list screens switch between their empty and content states by calling two static helpers on `StateLayout` whose names, `h` and `g`, say nothing about what they do. Reading any of these update handlers means remembering which letter means "empty" and which means "content", and the comments around them have to make up for that. I want every place that flips a state layout after a list load to say plainly what it does, with each screen behaving exactly as it does now. This covers the deferred UI actions and the other list-update dispatchers.

Right now each branch of `DeferredUiAction` that handles a list result casts the fragment's binding to `FragmentRecyclerViewBinding` or `FragmentForumRecyclerViewBinding`. It then calls `StateLayout.h(stateLayout)` when the list is empty and `StateLayout.g(stateLayout)` before setting models when it is not. Some branches set models without any `g` call at all: the `BookmarkProductsFragment` branch and the `MyCourseFragment` branch. The forum search branch calls `h` only when `fragment.searchCallback` differs by equals from a fresh `DefaultSearchCallback(5)`. It then invokes the callback with true for an empty result and false otherwise.

The trouble is readability, not behaviour. `h` and `g` are opaque. The same pair is repeated across `ZoneUpdateAction`, `UiCallbackDispatcher`, `ListUpdateAction`, `ListUpdateTask` and `ScreenUpdater`, and `g` alone appears in `CallbackDispatcher2`, so the confusion is spread everywhere. The layout itself probably already has instance methods for these states, `showEmpty()` and `showContent()`. Calling those on the binding's `stateLayout` reads directly and drops the static indirection. I prefer this over adding named wrapper functions next to `h` and `g`. That would leave two spellings of the same thing, and the static form would probably keep getting copied into new handlers.

Before swapping anything, I need to confirm that `h` and `g` are plain forwards to `showEmpty` and `showContent` with default arguments. If either one also handles a null layout, passes a tag or argument, or posts to the UI thread, a direct call would change behaviour, and that has to be settled first. The casts stay exactly as they are. The argument just becomes the receiver, so a wrong binding type still fails at the same cast.

The change must not tidy up branch differences along the way. Branches that never call `g` must still not call `showContent()`. The search branch keeps its equals check against `DefaultSearchCallback(5)` and its callback calls on both paths. In `ScreenUpdater`, the branch that passes the empty list to `rvCourses` before switching to empty keeps that order. The edit is mechanical across every file that uses these helpers, and a project-wide search for remaining `StateLayout.h(` and `StateLayout.g(` calls should come back empty once it is done.

Tests should pin down the following. An empty result switches the layout to its empty state and leaves the recycler's models untouched. A non-empty result switches to content and sets the models. Branches without a content switch still show whatever state they were in. In the search branch, the empty state is skipped when the callback equals `DefaultSearchCallback(5)`, and the callback receives true or false as before.